The nearest-vehicle selector, like several other screens, passes three-part values around using `wa.p_2`, a project-local triple type whose members are the unclear fields `d`, `e` and `f`. Readers cannot tell what each slot holds, and the values do not mix with code that expects the standard Kotlin `Triple`. I want these values carried as the standard triple, read through its named accessors. Nearest-vehicle selection must keep working exactly as it does today, including the choice made on ties.

Today the selector walks an iterator of entries. Each entry holds the vehicle in `d`, a y coordinate in `e` and an x coordinate in `f`. The first entry becomes the current pick. If there are more entries, each one is projected into screen space using `minX`, `rangeX`, `maxY`, `rangeY` and the width and height. Its distance to `offset.a` is measured, and the pick is replaced only on a strictly smaller distance, so a tie keeps the earlier candidate. A lone entry is chosen with no distance math. At the end, if the pick is non-null, its `FleetVehicle.vehicleId` is passed to `onNearest`.

The reason to change it is readability and interop, not behaviour. `getFirst`, `getSecond` and `getThird` on `kotlin.Triple` state the slot order plainly, and the type is the one other Kotlin code already understands. Wrapping `wa.p_2` or adding an adapter would keep two triple types alive, so I'd rather switch outright. The catch is that the selector only casts. Whatever builds these entries must build `kotlin.Triple` too, or the cast fails at runtime. The same holds for every reader and writer of a shared value, such as the radius-circle `tapHandler`, the courier rows, the rate history target, the dimension fields and the quota values. So all of them move in one step, and I still need to look for any remaining `wa.p_2` users.

A test should feed several vehicles with known coordinates and check which id reaches `onNearest`. It should also cover the single-entry case, an exact tie where the earlier entry has to win, and an empty iterator where nothing is reported.